Device-deletion ("dc") messages probably share their resend and timeout codes with another command, so a message meant for one command can be handled by the other. Each command needs its own pair of codes, and the deletion handler must follow whatever pair is defined.

The What class assigns each command a resend code and a timeout code. The odd-resend rule runs up to IU (27), and the class comment lists 19 and 20 as unassigned. DC_RESEND_WHAT and DC_TIMEOUT_WHAT currently sit at 23 and 24. I suspect those values collide with another command's pair, but I still need to check every constant in What to confirm it. Also, DcAction.handleMsg does not use the constants at all. It compares against the literals 23 and 24, so changing the constants alone would quietly break deletion resends and timeouts.

I'll move the DC pair to the free 19/20. Odd 19 fits the resend rule below 27, and the comment should drop 19 and 20 from the unassigned list. In DcAction I'll replace the literals with What.DC_RESEND_WHAT and What.DC_TIMEOUT_WHAT, adding the import, so the two can't drift apart again. Other places that might hardcode 23 or 24 still need a search. A test should check that all resend and timeout values in What are distinct, and that DcAction resends on the resend constant and logs a timeout on the timeout constant.